Two UI test classes, TargetPagesTest and SearchTermScreensTest, each define their own identical private helper that reads the query texts shown in a search-term list. The duplication should go: both tests should read these lists through one shared helper, so any later fix lands in one place.

Right now TargetPagesTest and SearchTermScreensTest each declare a private Activity.terms(id) extension. It casts the RecyclerView's adapter to BaseQuickAdapter<SearchTermRankVo, *> under an unchecked-cast suppression and maps its data to queryText. The two copies are word for word the same. This file already holds the shared internal test extensions: list, rows, text and tap. So the natural step is to move terms here as one more internal extension, next to list, which it builds on. A common base class or a new helper file would be more structure than one function needs.

Moving it means this file needs imports for BaseQuickAdapter and SearchTermRankVo. The private copies in both test classes have to go, or they shadow the shared one. Their BaseQuickAdapter and SearchTermRankVo imports may then be unused and still need a check. The @Suppress("UNCHECKED_CAST") moves along with the function. Behaviour stays exactly the same, so the existing tests that call terms are the check: they should pass unchanged.